PictureBookSearchCondition sits in the picturebook entities subpackage. It needs to move up to the top-level data.entities package, presumably so that code outside the picture book feature can share it. Every file that refers to it, this fragment included, must still compile after the move.

This fragment imports PictureBookSearchCondition from data.entities.picturebook, next to PictureBook, PictureBookIndex and PictureBookQuery. Once the class moves up to data.entities, that import no longer resolves and the file stops compiling. The fix is just to point the import at the new package. The class is used here by its simple name, so nothing else in the fragment needs to change.

I'll fully retarget every import rather than keep a stub in the old package. A stub would leave two names for one concept. Other users have to follow: the adapters, the view holder, the index view model, the search API class, the query helper, and the data-binding class, which writes the fully qualified name inline. A class left in the picturebook package that uses the type without importing it now needs an explicit import. Layout XML variable types and anything that serializes the class name probably need checking too. No new behaviour needs a test. A clean build is the real check.